The app's settings store and its general helper methods sit in the android.support.v4 packages, in classes named u_2 and a whose methods are single letters (a, b, c, d, e), with several overloads of the same letter. Nobody can tell at a call site whether config.a(true) sets the update flag or something else, and the classes borrow the support library's namespace. They should live in the app's own package under descriptive class and method names, with every caller and test updated and behaviour unchanged.

In the update tests, storeUpdate fills the channel column with u_2.d(app) and marks an update with a.a(app).a(true). The checks read the flag back with a.a(app).a(). The "not newer" case feeds u_2.e(app) as the served version code. On a, the name a is the factory, the hasUpdate getter, the hasUpdate setter and the versionCode setter. The name b is both the versionCode getter and the showGuide setter. Reading or writing these calls means matching argument types to know what happens, which is the real cost here.

I'm moving both classes into com.solsalix.wechatclear as AppConfig and AppUtils. I'm giving every method a name that says what it does: get, hasUpdate/setHasUpdate, getVersionCode/setVersionCode, setShowGuide/isShowGuide, getChannel, getVersionCode, getApkVersionName, logEvent, showSizeNotification. I considered leaving the classes where they are and adding comments. That would still leave the overloaded letters at every call site, so it doesn't fix the problem. The main risk is mapping overloads wrongly. a(int) must become setVersionCode, a(boolean) must become setHasUpdate, and b(boolean) must become setShowGuide, not the getter. The SharedPreferences file name "config" and the keys "has_update", "version_code" and "show_guide" stay as they are, so stored settings survive an upgrade.

Callers to update include CheckClientUpdateService, WechatClear, WechatClearFragment, MainScreenTest and this update test. Anything that posts the size notification, probably the monitoring code, still needs a look. These tests probably sit in the app package, so dropping the two support imports should be enough here. The assertions should keep their meaning. A newer served version stores the row and sets the update flag. An equal version stores nothing and leaves the flag false. The stored channel equals the configured channel.